The channel graph uses the connected network's SSID, which can arrive wrapped in quotes. Stripping those quotes happens inside the graph's per-series loop. The SSID should reach the graph already unquoted so the graph code compares it as-is, with the same highlighting behavior.

Right now `updateSeries` gets `connection.getSSID()` as-is. Inside its loop over `scanResults`, it calls `ssid.replaceAll("^\"|\"$", "")` on every iteration before comparing against each result's SSID. When they match, the renderer is styled differently: a 3.0F width, a DIAMOND point style and `a(false)`. The quote stripping is a caller-side formatting concern that has leaked into the graph, and it gets recomputed for every scan result.

I'll move the `replaceAll` to the call site in `GraphFragment`, so the normalized SSID is passed in once, and make the loop compare with plain `ssid.equals(...)`. The regex is the same, so it still removes only one leading and one trailing quote, and unquoted SSIDs pass through unchanged. `getSSID()` may return null when not connected. The new code would throw on that even when there are no scan results, where the old code would not, so this change does affect that case. Any other callers of `updateSeries` probably need checking, to confirm they don't rely on the graph doing the unquoting. A test should check that a quoted connected SSID still highlights the matching series and no others.